The weight screens' tab host keeps a field called `defaultTab`, but it does not hold a default. It records which tab is currently highlighted, and the tab-change listener resets that tab's icon on the next switch. The name misleads anyone reading the listener or writing tests against it. Other tab hosts in the app, such as the skip-rope one, already call this field `currentTab`. I want the weight tabs to use the same name so the listeners read alike and tests can check it under a clear name. Tab behaviour should not change.

When a tab changes, `TabIconChangeListener.onTabChanged` looks up the old tab view with `getTabWidget().getChildAt(activity.defaultTab)`. It switches on that index to turn the label white and set the "off" icon. It then styles the newly selected tab yellow with its "on" icon and writes the new index back into `activity.defaultTab` for tabs 1 and 2. So the field is "the tab last highlighted", not a default. The class Javadoc and the comment before the second switch describe it that way, yet still use the old name. The skip-rope `TabChangeListener` does the same job on a field named `currentTab`.

I will rename the field to `currentTab` throughout this listener. That covers the lookup of the old tab view, the switch on it, the assignments in both switches, the Javadoc and the inline comment. The field belongs to the activity, so its declaration there, and any place it is set to the first tab before the listener is attached, also have to become `currentTab`. Other readers of `defaultTab` in the weight package will fail to compile after the rename, so the compiler will point me to any I miss. I could have left the field alone and added a getter, but that keeps two names for one thing. A plain rename matches the other tab hosts and keeps the change mechanical.

This is a rename only, and it keeps every branch as it is. The assignments inside the reset switch, the `default` branch, and the special handling of tabs 0 and 3 in the second switch stay exactly as they are. The comment about tabs 0 and 3 leaving the field unchanged stays true, just with the new name.

A test should open the weight tabs from the home page's weight entry and check that tab 1 is selected on start. It should then call `setCurrentTab` with an index and assert that `currentTab` on the tab activity matches. Because the listener reads `getTabWidget().getChildAt(...)`, the test needs a TabHost shadow that places indicators in the TabWidget. Otherwise the lookup fails under Robolectric before the field is ever updated.